The public static method that clears the native ad views on XMNative is misspelled "clodeNative". Callers have to type the typo, and it reads like a bug. Rename it to closeNative so the API reads correctly and matches the MainActivity wrappers, with no change in behavior.

XMNative exposes a static clodeNative that returns early when mmAdFeed is null and otherwise clears the ad views. It is called in several places. The close button's onClick calls it before running SDKMgr.Instance.showNativeAdSuc() through ConchJNI.RunJS. MainActivity's closeNative, closedYuansheng and closedTemplate all delegate to it. A comment in the brand-rendering code also refers to it by the misspelled name. The typo is only a naming problem, so I rename rather than add a correctly spelled alias next to it, which would leave two names for one action.

Since the method is public, every call site has to change together. That means the onClick handler, the comment, and the three MainActivity wrappers. I should also grep for anything else, such as other Java callers or reflection, that still refers to "clodeNative". A test only needs to confirm that the project compiles and that closing still clears the views and reports success to the script.